The disk cache listener logs through the opaque `h.a.a_2` logger, whose `a`, `b` and `c` calls are hard to read. Its error, hit, miss and save messages should go through Timber's readable API under the "DiskStorageCache" tag. The tag, message text and levels must stay as they are.

Right now the `DiskCache.Listener` in `DiskCacheProvider` reaches the logger as `h.a.a_2.a("DiskStorageCache")`. It then calls `c(e, key)` on error and `b("Cache hit: %s", key)` and its siblings for hit, miss and save. Nobody reading that can tell what level each call logs at. Other classes are moving the same calls to Timber: `a_2.a(TAG).b(...)` becomes `Timber.tag(TAG).d(...)` and `a_2.c(...)` becomes `Timber.e(...)`. I'll apply that mapping here, so `onError` uses `.e(e, key)` and the other three use `.d(...)`.

I'm writing the fully qualified `timber.log.Timber` inline rather than adding an import. That keeps the edit inside the listener. I keep the tag and format strings unchanged. A test could plant a Timber tree and check that each callback logs under "DiskStorageCache", at error level for `onError` and debug level for the rest. The Timber dependency probably needs checking in this module's build.